The app's test base cannot yet exercise what happens when the server answers with something unreadable, such as a gateway's HTML error page. The cases we want covered are a login whose follow-up member-info call fails, and a forgotten-password request answered with garbage. Tests also need to call arbitrary server actions as the logged-in member, for example to set a profile without a height, but today only storing a ride is supported. We want the test base to allow both, and pointing the app at another server must never leak into later tests.

Right now the test base starts one StubServer per run and sets the lvdao.server system property to its base URL. addRecord is the only helper that talks to the server directly as the logged-in member. It builds a map with module "Record", action "addRecord", the session id and the ride's fields, posts it through HttpHelper.lvdaoHttp_Post and waits for the answer. Nothing lets a test stand up a server that answers badly. Nothing lets a test send a different module or action either.

For arbitrary calls, I generalise addRecord's body into call(module, action, fields...). The fields come as name/value pairs in turn, and the helper keeps the session id and the post-and-wait-and-check behaviour addRecord already has. addRecord then becomes a single call to it, so ride tests keep sending exactly the same parameters, and an account test can call Member/updateMemberinfo with a zero height. I considered passing a Map, but varargs pairs read better at the call site. The loop steps by two and assumes an even count, which is acceptable for test code.

For bad answers, I would rather not teach StubServer to fail on demand, because its state is shared across the whole run. The JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 is simpler. answering(bodies...) serves the given bodies in order, one per request, with status 200, and returns the address. The login test needs two answers: a valid session first, then "<html>502 Bad Gateway</html>" for the member info. The password test needs only the error page. If a request arrives after the bodies run out, the iterator throws inside the handler and the exchange fails, which surfaces as a network error rather than a silent pass. That is fine. These servers are never stopped. They live only for the test JVM, and each takes its own free port, so they don't collide.

A test that redirects lvdao.server must not leave it pointing at a throwaway server. An @After restoreServer sets the property back to the StubServer URL. It is public, so a test can also call it mid-way, as the account test does after the failing login, to carry on against the real stub.

The tests should pin down a few things. The error page after login shows "网络返回错误" and leaves the account info null. The profile can still be filled in and saved afterwards. The forgotten-password screen shows the same error and stays open. The existing ride tests should keep passing through the refactored addRecord.